Only the session-actions test can run an object's action end to end, through a private helper that is hard-wired to its own session. A new Robolectric test needs to set a reminder on a session and then check that its notification gets posted, so it also has to run an action the way an action view does. That invocation logic should be shared by the Robolectric tests, so that each test does not carry its own copy.

Today SessionActionsTest owns a private invoke(type). It gets the ActionComponent from Product, then reads the action for its fixed session identifier from the registry on an io scheduler, since the action views read it off the main thread. It flat-maps that into actionInvocationUseCase.invokeAction and subscribes with a test observer. It waits through RestStart.waitFor, polling await with a one-millisecond timeout, and returns the last emitted ActionModel after checking for no errors. The reminder test needs exactly this, but for ReminderActionType on a session identifier that it builds itself. Copying the helper would let the two versions drift apart.

RestStart already holds the shared start-up pieces (server, launch, waitFor, context), so I am moving the helper there as invoke(type, objectIdentifier). It moves unchanged apart from the identifier, which becomes a parameter. The ActionComponent, ActionModel, ActionType, Product, Observable and Schedulers imports go with it, and SessionActionsTest drops them and calls RestStart.invoke(InterestActionType, session). I keep the io-scheduler read rather than reading on the test thread, because the point is to match how the action views behave. The `!!` on the registry lookup still fails loudly if the action type is not registered. The new reminder test pins the behaviour down: the returned model is a ReminderActionModel in the Success state with status ReminderOn, and after the planned work's initial delay is met, a notification titled "Opening" appears. The interest test should still pass unchanged.